The test for a declined card in the merchant payment rules suite starts directly on the submit-payment screen, with the card details already written into the payment builder. That skips the card-entry screen a user actually fills in. So the test never checks that a card typed into the form reaches the submit screen intact and that the bank's decline then shows the card error. It should follow the real path: enter the card on the credit card screen, press done, and submit from there.

Right now aCardTheBankTurnsDownShowsTheCardErrorAndKeepsTheScreen sets cardHolderName, cardNumber, cardExpiration and cardSecurityCode directly on a CC Payment.Builder. It then builds RalroVelSubmitPayment by hand with the built payment under the "com.dortevik.intent.extra.EXTRA_PAYMENT" extra. Because of that, whatever the credit card screen does with its fields (how it parses the expiration, how it carries the holder name, how it hands the payment forward) is never exercised. A regression there would pass this test unnoticed.

I'll start at RalroVelCreateCreditCard instead. I pass it the merchant under RalroVelMerchantFragment.EXTRA_MERCHANT and the incomplete builder under RalroVelCreatePayment.EXTRA_INCOMPLETE_PAYMENT, then fill holderField, numberField, expirationField and securityCodeField with the same values as before. Pressing getDoneButton and settling should start the submit screen, which I pick up with SignedIn.launchStarted(card), the same helper the other merchant tests use to take the next started activity. I still need to check that the card screen really starts RalroVelSubmitPayment rather than another step, since launchStarted is typed by the assignment. I also need to confirm the builder itself can go through the intent extra the way the create-payment flow passes it. Settling once after setup and again after done matters, because the screen may load data asynchronously before its fields accept values.

The rest of the test stays as it is: it clicks the ButtonBar fragment on submit, settles, and should still find the card error shown with the screen kept open. The card number 4000000000000002 is what triggers the decline, so it has to arrive unchanged through the form.